The pre-move-in survey screen uses an enum for view-transition types that carries an unexplained numeric suffix, "Animation2", although there is no other animation type in that package. The odd name makes the survey state classes, the view model and the activity harder to read, and it suggests a second variant exists. The enum should have a plain name everywhere it is used, with no change to how the survey behaves, animates or restores its state.

Today SurveyViewModel sets the state with Animation2.NONE after loading the survey, fetching answers, submitting and withdrawing, and the save path copies a LoadedState with animation = Animation2.NONE. The sealed SurveyViewState takes an Animation2, and every subclass uses it: EmptyState and ExitState fix it at NONE, while LoadedState, GetAnswerState, AnswerSubmitState and WithdrawAnswerState override it and read it back from a Parcel with Animation2.valueOf. PreMoveInSurveyActivity's transitionView switches on it. The enum has a single constant, NONE, so nothing justifies the suffix. I'll rename the type itself and its file rather than add a typealias, because a typealias would leave both names in use and keep the confusion.

The rename has to reach every reference in the package at once or it won't compile, so I'm updating the view model, the base state, all six state classes and the activity together. Only the type name changes; the constant stays NONE. Restoring from a Parcel goes through valueOf on a stored string, so I'll check that writeToParcel stores the constant name. If it does, a state saved before the rename still restores. The plain name could clash with android.view.animation.Animation in any file that imports it, the activity most likely, so I still need to check the imports there. A test should round-trip each parcelable state and confirm the animation comes back as NONE, and check that the saved LoadedState keeps animation set to NONE.